The artist header needs to draw its text through Material 3's Text, but TextLinkHelpers has nothing it can call for that with the argument layout the header uses: text, modifier, a packed colour, the arguments left at their defaults, the style, then the composer and the changed and defaults masks. Add that entry point so the header renders its name and details with the right modifier, colour and style.

TextLinkHelpers already holds static helpers that ArtistHeader leans on, such as prepareList for album art URLs and the https URL builder, plus a composed(composer) wrapper that runs composable content against a supplied Composer. What it lacks is a way to emit Material 3 Text with the compiled argument shape: text, Modifier, colour as a Long, the font size, style, weight, letter spacing, decoration, line height, align, softWrap, overflow, maxLines and onTextLayout arguments, then the TextStyle, composer, two changed ints and a defaults bitmask. I mirror that full parameter order exactly so the call site binds, even though most arguments go unused, hence suppressing UNUSED_PARAMETER.

Inside composed I call androidx.compose.material3.Text with only the parts that matter. Bit 1 of defaults, or a null modifier, means plain Modifier. Bit 2 means the colour keeps its default, so I pass Color.Unspecified; otherwise I rebuild it with Color(color.toULong()). The style goes straight through, and a null text becomes an empty string instead of failing. Bits 3 to 15 cover the defaulted middle arguments, so I drop them rather than decoding sentinel values. A test should check the modifier and colour fallbacks under each bit, and that a non-default packed colour round-trips.